Questions saved into the local question bank lose their real error count. The stored count comes from the exam-display error text instead of the question's own count. It should keep the downloaded count, so per-question wrong-answer statistics stay correct and can grow from there.

Both save paths in TasksDao write errorNum into the question row from bean.getError(): the type-2 save and saveQuestion1, which writes type 1. On ExamQuestionBean, getError() belongs to the answering state, the "error" text shown under a question during an exam. It is probably unset when questions are freshly downloaded, so the column likely ends up NULL or holding an unrelated display string. The bean's real count sits in errorNum, which the constructor fills and getErrorNum() returns. totalNum is already saved correctly through getTotalNum(), so only errorNum needs to change.

This matters more now that a wrong answer in ReadNewFragment updates the row to questionBean.getTotalNum() + 1 and getErrorNum() + 1, where it used to write a fixed 1, 1. If a bad errorNum is stored at save time, every later increment builds on it. Both save paths need the fix. A test should save a bean with a known errorNum, read it back, and check that getErrorNum() matches, both for the saveQuestion1 path and for the type-2 path.